On the stock-out detail screen, a failed page load leaves the page counter already advanced, so the next load-more skips a page. Leaving the screen while requests are still running lets late callbacks reach a view that is gone. Both should be fixed.

The list loader sets the fragment's pageIndex before the request completes. The error callback only shows a toast with ToastUtils, so after a failure the counter stays on a page that never arrived, and the next pull or load-more asks for the page after it. On error I'll set StockDetailOutFragment.this.pageIndex back to pageIndex - 1. The local pageIndex is probably the value that was requested. I'm assuming the loader is only called with an incremented value. That assumption still needs a check at the refresh path, where a page-one failure would drop the counter to zero.

The fragment also keeps several observers for requests that can outlive the view: collectionObserver, editObserver, warehouseObserver and posObserver. I'll override onDestroyView to call BaseHttpObserver.disposeObserver on each of them before calling super, so that no callback touches views that have been torn down. I still need to confirm that disposeObserver handles a null or already disposed observer. A test should pin down that pageIndex returns to the previous page after an error, and that no observer callback runs after the view is destroyed.